Composable content slots across the app are typed as the unclear o0.e_2, so nobody can tell from a signature what they hold. ContentLambda, the deferred call to renderSectionCard, should take its body as the real Compose composable-lambda type. That keeps its signature consistent with the other call sites being migrated.

ContentLambda stores the constructor's fragment, modifier, two long values, a body lambda and flags, then replays renderSectionCard later. The body field onViewCreated and the constructor parameter body are both typed as o0.e_2. That name says nothing about what the value is. The values reaching these slots elsewhere come from o0.j_2.c(...), and in the migrated call sites that result is now held as ComposableLambdaImpl. So I retype the field and the parameter to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I am not widening to Function2 or Ha.g_2, because the rest of the migration uses ComposableLambdaImpl consistently, including ContentRenderer.render, ValueSaver, SwitchStates and LabeledContent.

This does not change behaviour, only the declared types. Still, renderSectionCard's own parameter type probably needs to accept ComposableLambdaImpl, and so does every caller that constructs ContentLambda. I still need to check both. A compile of the whole module is the real test. Beyond that, a simple check that invoking ContentLambda still forwards the same body instance and flags to renderSectionCard would pin it down.